The short video detail screen has several gaps. When the video detail fails to load, tapping retry on the error page does nothing. When only the related recommendations fail, retry clears the failure but never fetches them again. When a video's like count drops to zero, the screen keeps the old number. The jump report sent on tapping a recommended video records the target video's id where the current video's id belongs. Retry should reload whatever actually failed, a zero like count should display, and the report should carry the correct source video.

I start with retry. The error page gets its refresh listener, `this::onErrorRefresh`, only inside the method that fills the page from a loaded `pageItem`, right next to the comment, share and like bindings. If the detail request fails, that method never runs, so the error page has no listener and tapping it does nothing. I bind the listener in view setup instead, just after `findViewById(R.id.error_page)`, and drop the late binding. A listener set once before any load covers both paths. I leave a short comment so nobody moves it back next to the other bindings.

Binding the listener is not enough, because `onErrorRefresh` only knows about the comment and recommend models. I make it check `mFailedModels` for `mLoadDetailModel`, remove it, and reload with `new ShortVideoDetailInput(mPageItem.getLoadVideoId(), null)` and the same `1` argument. I do that step before the `mFailedModels.size() == 2` check, on purpose. If the detail and both lists failed, removing the detail entry first leaves exactly the two list entries, and the existing both-reload branch still fires. The detail reload is not added to `mRequestIds`, because `load` here does not clearly return a request id the way `loadList` does. I still need to confirm that a second detail response arriving late cannot clash with the cancellation logic. I also need to check that `mPageItem` is never null when only the detail failed.

The last branch of `onErrorRefresh` removes `mRecommendModel` from the failed set and then issues no request. Its own comment says the failure is dropped. A user who sees the error page because recommendations failed taps retry and the list stays empty. I make it call `mRecommendModel.loadList(getActivity(), mVideoInput, -1)` and record the id in `mRequestIds`, the same way the comment branch does. The method comment and the inline comment need updating to say a failed detail or a lone recommend failure is reloaded too.

For likes, `onLikeCountDetailChange` updates the text only when `event.getCount() > 0`. A drop to zero, such as un-liking the last like, leaves a stale "1". I change the test to `>= 0` so zero is formatted through `VideoFormat.formatLikedCnt`, and negative values are still treated as "no valid count". The `ReloadEvent` post stays unconditional. The Javadoc changes to match.

In the recommended-item click handler for view type 54, the report's `RecommendBean` takes `newPageItem.getOnlineVideo().getVideoId()` as its second field. That is `o.getVideoId()`, the same value as the third field, so the source video is lost. I read `mPageItem.getOnlineVideo().getVideoId()` into a local before calling `reset()`. `reset()` probably clears or replaces the page state, and `turnToDetail` swaps in the new item. Reading the id before both keeps it right whatever they touch.

Tests should cover these cases. A detail failure followed by retry issues a new detail load, even though the page was never bound. A recommend-only failure followed by retry issues a recommend `loadList` and records its id. With detail, comments and recommendations all failing, retry reloads all three. A like-count event of 0 sets the text, while a negative count leaves it alone. The jump report for "008|015|01|051" carries the previous video's id and the clicked one, and the two differ.